The sprite base class and the hero and enemy classes use field and parameter names that say the wrong thing. An animation frame index, its delay and its countdown are named like grid coordinates. The map's pixel width and height are called spacing and padding. A flag that hides an enemy when true is called "visible". The hero's queued direction is called as if it were a horizontal facing. This makes the movement and animation code hard to read and easy to get wrong. I want names that match what each value means, with no dead code left behind, and no change in how the game plays.

Right now ImageGrid keeps three ints named startX, startY and fixedY. Reading Enemy.update shows what they really are. startX is the index into typeAFrames or typeBFrames. startY is the reload value for a countdown. fixedY is that countdown, decremented each tick, and when it reaches zero it is reset from startY and the frame advances. The constructor already hints at this by copying one argument into both fixedY and startY. The values stored as spacing and padding are the map width and height in pixels, and Hero.moveTo clamps the camera against them. Enemy's constructor even calls these arguments cols and rows. That clashes with the real columns and rows fields, which hold per-tick movement.

The worst name is visible. Enemy.update sets it true when deathTimer reaches 12, and after respawn when GameCanvas.flipped is set. Enemy.draw only paints when it is false, unless the enemy is dying. GameCanvas skips collision when it is true. So the flag actually means hidden, and every reader has to flip it in their head. Hero.dxFacing has a similar problem: it holds whichever of directions 1 to 4 the key handler last asked for, not a horizontal facing.

I'll rename in place rather than add accessors or a separate animation class. The code reads and writes these public fields directly from Enemy, Hero, GameCanvas and PlayTest. A straight rename keeps every access pattern and every stored value the same. The renames are frame, animDelay and animTimer; mapWidth and mapHeight; hidden; and wantedDir. The boolean keeps its current polarity, so each true stays true. Flipping its meaning to a real "visible" would mean negating every test in draw, update, GameCanvas and the tests, and that is where mistakes get made. ImageGrid's constructor parameters and the Hero and Enemy constructor parameters should get the same names, so the positional super call reads clearly.

While I'm in Enemy.update, I'll drop the redundant temporaries nextY, extraX and extraY. setTileXY will take posX plus columns and posY plus rows directly. The result is the same, and the guard on columns, rows and forceMove stays as it is. ImageGrid.measure builds an offset2D array that nothing reads, so it goes too.

The one edge case is the bare Math.abs(GameCanvas.rng.nextInt() % 5) at the top of updateDirection. Its result is thrown away, but the call still pulls a value from the shared generator. Removing it means later draws, like direction choices or whatever else reads rng, see a shifted sequence. Gameplay rules don't change, but anything that depends on exact random outcomes would. I'll need to check whether any test seeds rng and expects particular enemy turns or fruit values. The fruit test only checks a range, which is probably fine.

Every other use must follow: GameCanvas's reset loop, its collision check and key handling, Hero's animation and respawn code, and PlayTest's setup helpers and direction writes. Tests should confirm that the renamed flag keeps its meaning. An enemy with hidden set to false and placed on the hero still collides. Hidden enemies stay out of the way. Setting wantedDir to 4 still moves the hero onto the pellet and scores. The stage-clear and power-pellet tests should pass unchanged.